The player's playlist load goes through the same shared task runner that the mpv script manager uses to open its file picker. Today a playlist load would run the script-picker code. A playlist load should do nothing and should not touch a script page.

LoadTask.run today assumes only kind 7 exists. It casts target to MpvScriptPage, stores argument as replaceName and launches the file picker for any type. PlayerIntents needs a LoadTask built from a Uri, an ActionConsumer, a following DispatchRunnable2 and a kind byte, which probably means kind 15. No such constructor exists yet. Even if it did, run would treat the Uri as a page and fail on the cast. The playlist-load body is not in the project, so the correct behaviour for kind 15 is to do nothing.

I am adding a constructor that forwards uri, consumer and kind to the existing three-argument one and drops next. Then run returns early unless kind is 7. I chose a guard over a switch because kind 7 is the only kind with real behaviour. PlayerAction's new empty run follows the same approach.

A test should check two things. A kind-15 LoadTask with a Uri target should run without throwing and without launching anything. Kind 7 should still set replaceName and launch the picker.